The today-news tab keeps its presenter and a whole set of views in static fields so static helpers can reach them. Nothing ever clears these fields. After the tab's view or the whole fragment is destroyed, they still point at the dead view tree, and through it at the activity. A request still in flight can also call back into views that are gone. Closing the tab should release those views and the presenter, and should stop pending work, so the screen no longer leaks.

Right now inflateContentView looks up the view pager, the pop-up layout and grid, the deploy image, the floating-button views, the title bar and the type text, and stores each one in a static field. The presenter is static too. onDestroyView unbinds ButterKnife, logs, resets the classify id and clears jumpPending, but it leaves every one of those statics alone. The class comment says outright that only a newer instance overwrites them. So the last inflated layout, and the context it holds, stays reachable for the life of the process. The presenter's request can also still land after teardown.

I want onDestroyView to first tell the presenter to cancel its outstanding request, and then null each static view field. The cancel has to come before the nulling, so a late response cannot reach a view that is already gone. The presenter's type probably needs a cancel method like the ones the other presenters are getting, which unsubscribe a stored Subscription. I will drop the presenter reference itself in onDestroy rather than onDestroyView. Its lifetime belongs to the fragment instance, not to the view, and a view that is rebuilt from the back stack may still need it. Static helpers that read these fields will now see null after teardown. Their callers still need a look to make sure they check for null.

The comments on the static fields and in inflateContentView should say that onDestroyView and onDestroy clear them. A test should follow the pattern the sibling fragment tests use. It should start the host, destroy or remove the fragment, and then assert that viewPager and the other exposed statics are null.